The Bluetooth settings screen's network-configuration logic sits in extension files separate from the activity, and some of its calls do not match what those files can reach. The code that sends the network configuration calls things that are probably not reachable or not declared the way it uses them: a response request on the Bluetooth service, and a one-argument toast. I want the project to compile with the same behaviour: the config is sent and the reply awaited, and the same status messages and toasts appear for success, error, other replies, no reply and exceptions.

Right now `sendNetworkConfiguration` sends the command inside `withContext(Dispatchers.IO)` by calling `bluetoothService.requestNetworkResponse(configCommand)`. That call probably does not match anything the service offers. The sibling helper `sendNetworkResponse` already wraps `bluetoothService.sendAndReceive(paramsJson, 10000L)` and hands back a null result unchanged, but it is `private` in its own file, so this file cannot reach it. Every toast here is also called with only a message, while the interface-configuration code calls `toast(this, ...)`. That suggests the helper takes a context first.

I'll call `sendNetworkResponse` and make it `internal`. I prefer that to calling `sendAndReceive` directly here, because it keeps the 10000L timeout in one place for both callers. I'll pass `this` to each toast. The toasts run outside the `withContext` block, so `this` is the activity. `sendInterfaceConfiguration` has the same visibility problem, so it becomes `internal` too. Its `bluetoothService.isConnected` check becomes `isConnected()`, the call form this file already uses.

The branching itself stays as it is. The button is restored before the reply is read. "SUCCESS" is checked before "ERROR", ignoring case. A null reply leads to a connection check. The exception path resets the button and reports `e.message`. A test should check that a reply containing both words counts as success. It should also check that a null reply while connected shows "网络配置已发送，但未收到确认", and that a thrown exception re-enables `btnSubmit` with the text "发送配置".